The idle slideshow should be able to play music from a folder on the tablet's shared storage as background audio, not only from a station URL. Today it is unclear whether the SSStationUrl setting works when it names a local Music folder. We want that behaviour confirmed and protected, so a church can run slides with hymns stored on the device and no network stream.

SlideshowTest already has an assertPlaying helper. It reads SlidesActivity's private mediaPlayer field by reflection, so I can check what the slideshow is playing without touching the activity. What is missing is a case where SSStationUrl holds a filesystem path instead of a URL. From the comment I plan to write, the app probably accepts a local music folder only when the path is under /storage/. That means a temp directory will not work for the music. I need a real directory under /storage/emulated/0/Music, with a nanoTime suffix so runs don't collide, and a finally block that deletes the copied hymn1.mp3 and then the folder.

The test reuses the existing flow. It goes to the main menu via WebPagesTest.toMainMenu, posts the tablet fields (a slides folder containing one png, the music folder, SlidesInterval 30, SlidesIdle 1), resets the prefs to point at the test server, restarts, and waits 61000 ms so the idle timeout fires. ShadowMediaPlayer needs a media info provider so the file counts as long enough to play. The test should assert two things: SlidesActivity is in front, and the player's source is the absolute path of hymn1.mp3, not the folder.